When an AspectRatioImageView scales by width or by height, the dimension it keeps can be larger than the limit its parent allows. The view derives the other side from the limited value, but it still reports the unlimited one. The result is a size with the wrong ratio: 700×250 where 500×250 is expected. Both measured dimensions should come from the limited size, so the ratio holds.

In the scaleByWidth branch, the code computes the height from widthF, which is the width after the ancestor limit. It adds paddingVert and passes that height as EXACTLY. For the width, though, it hands super.onMeasure the untouched widthMeasureSpec. The scaleByHeight branch has the same flaw with heightMeasureSpec. So when widthF ends up smaller than the spec, the height follows the smaller value while the width stays at the original. With an EXACTLY 700 width, a parent limited to 1000 and ratio 0.5, the view measures 700×250 instead of 500×250.

The fix is to rebuild the kept dimension's spec from the limited value plus padding, (int) widthF + paddingHor or (int) heightF + paddingVert. I keep the original widthMode or heightMode so that AT_MOST and UNSPECIFIED behave as they did before. I prefer this to forcing EXACTLY on the kept side, because that would change behaviour for callers that rely on the mode. The test should cover the width case, which now gives 500×250. It should also cover a height case: an EXACTLY 1200 height under a 1000-high frame with an UNSPECIFIED width should give 2000×1000. The existing 700×350 case should stay unchanged.